The validation in SetPropertiesDetails checks property data types against bare integers: 9, 1, 3, 11, 5, 7, 10, 2, 4, 12 and 6. Nobody reading the mandatory or optional branches can tell which type each number means without looking it up elsewhere. If the storage server's numbering ever changed, this code would quietly validate the wrong types. I want each branch to name the type it handles, using the definitions the storage server already publishes. Validation behaviour must stay exactly the same: the same checks, messages and outcomes for every type.

The method walks each class property and branches on l_dataType with a long if/else-if chain. The chain appears twice. The mandatory section checks 9, 1 and 7, where it only looks at whether the first value is empty. For 3, 11 and 5 it checks that the first value is present and also that it parses. For 10, 2, 4, 12 and 6 it requires every entry of the value array to be non-empty, and it parses the numeric and timestamp ones. The optional section checks 3, 11 and 5 only when the first value has text. For 4, 12 and 6 it skips empty entries and parses the rest. Every one of these tests compares against a literal integer.

The logic itself is not the problem. The problem is that the type codes are meaningless at the point of use. The storage server's properties API already defines them in PropertyDefinition. I read the mapping as 9 SHORT_STRING, 1 STRING, 3 LONG, 11 BIGDECIMAL, 5 TIMESTAMP, 7 BOOLEAN, 10 SHORT_STRING_ARRAY, 2 STRING_ARRAY, 4 LONG_ARRAY, 12 BIGDECIMAL_ARRAY and 6 TIMESTAMP_ARRAY. The branch bodies back this up. The 3 and 4 branches parse longs, 11 and 12 parse decimals, and 5 and 6 parse dates. Before I swap anything, I still need to open PropertyDefinition and confirm each constant's value matches the literal it replaces. A mismatch there would silently move a type into the wrong validation path.

I will import PropertyDefinition and compare l_dataType against its constants, touching nothing else in the chain. I considered turning the chains into switch statements. That would only work if the constants are compile-time int constants, and it would restructure a lot of code for no behavioural gain. I also considered declaring private constants in this class, but that would just duplicate the storage server's numbering and could drift from it. Reusing the published definitions keeps one source of truth.

On edge cases: if the constants are static final ints, the compiled comparisons are identical to what exists now, so runtime behaviour should not change. I should check that they are plain ints and not boxed or enum-like values, because that would change what == means here. Every occurrence has to be replaced, in both the mandatory and the optional chain. A literal left behind in one chain while the other uses names would be confusing. Types with no branch, and BOOLEAN in the optional section, keep falling through as they do today.

The explanatory comments still describe the types by number, such as "data types 9, 1 and 7" and "multi-value types 10, 2, 4, 12 and 6". Those numbers remain accurate as long as the constant values match, so I can leave the comments as they are. No other file should need to change, since PropertyDefinition already exists and this is a purely local readability change.

A test should pin the existing behaviour per type, so that any wrong mapping shows up. For the mandatory case: an empty first value fails for SHORT_STRING, STRING and BOOLEAN. A non-numeric LONG or BIGDECIMAL fails, and so does a bad TIMESTAMP. An empty entry anywhere in an array type fails. For the optional case: an empty value passes, a malformed non-empty value fails for each parsed type, and empty array entries are skipped while malformed non-empty ones fail. The same inputs should give the same results and error messages before and after the change.